The trip-order binding looks up its child views through a `ViewFinder` helper from the `views` package, which takes the id first and the root view second. The other binding classes use their own differently named helpers. The view lookups should all go through the standard AndroidX view-binding call, so the bindings are consistent and the project no longer depends on these scattered helper classes. Behaviour has to stay as it is: the same views, the same null checks, the same missing-id reporting.

Today `ActivityTripOrderBinding` resolves `appBar`, `loadingSpinner`, `scrollToInstructionsButton` and `tripOrderModules` with `ViewFinder.findChildViewById(id, rootView)`, imported from `views`. Each lookup sets `id` first, casts the result, and breaks out of the `missingId` block on null, so the failure can be reported by name. Sibling bindings use `views`, `viewutils`, `viewlookup` or `util` versions of `ViewFinder`, with method names such as `find` and `findChildView`. That is the real problem: the same job is done through several inconsistent helpers.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The argument order is reversed compared with the old helper, so I swap the arguments on every line. Keeping a local wrapper with the old signature would keep the duplication I want to get rid of. The casts, the field order, the null checks and the `missingId` break stay exactly as they are. Because lookups run in field order, the reported id is still the first view that is missing. The cast of `scrollToInstructionsButton` to `PreciseTextView` is also unchanged.

The other binding classes get the same treatment. Once nothing references them, the old `ViewFinder` classes can probably be deleted; I still need to check for remaining callers. The AndroidX view-binding artifact must be on the classpath, which I still need to verify in the build config. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one id still fails with that id's name.